The sync view models for prescriptions, lab reports, referrals and meetings, plus the list view models, no longer line up with the callback and data-source interfaces they implement. Those interfaces now hand over read-only lists and may pass a null exception on failure, so the overrides no longer match and the build breaks. On the prescription side, the DAO, repository and async layer also disagree about whether list elements can be null. Bring the implementations in line so the project compiles again, with sync paging, retry and progress display behaving as before.

PrescriptionSyncViewModel overrides onGetSuccess from PrescriptionAsync.GetPrescriptionCallback and takes a MutableList<PrescriptionDTO>. Its onGetFailed takes a non-null CmedException. The save callback onPrescriptionListSaved takes MutableList<Long>. The interfaces these callbacks come from probably now declare List and a nullable CmedException. Kotlin treats a parameter type change as a different signature, so these overrides fail to compile. The private savePrescriptionListLocal also takes a MutableList. It only forwards the list to prescriptionAsync, so it can take List as well.

The fix is to match each parameter type exactly: List for the lists and CmedException? for the exception. In the failure branch, the check that shows the stage as 1 of 1 reads exception.reasonCode, which becomes a safe call. The comparison is `== 200`, so a null exception gives false. That case then keeps the full-progress value set just before it, which is the sensible result when there is no reason code. I could keep MutableList and use casts instead, but nothing here mutates these lists. The save chain only reads them and passes them on, so List is the honest type. The retry logic, the isFirstTime handling and the page + 1 step stay as they are.

The same edits apply to LabReportSyncViewModel, ReferralSyncViewModel, MeetingSyncViewModel and the two list view models. On the prescription data side, element nullability has to agree end to end. That covers PrescriptionAsyncImpl.savePrescriptionListLocal, the repository and PrescriptionLocalDataSource, with nullable return lists where the repository returns null on failure. The DAO getters should also return non-null elements. A test should feed a failure with a null exception on page 0 during a first sync and check that progress is set to PRESCRIPTION_TOTAL_PAGE rather than 1. It should also check that a successful page still saves and then requests the next page.